Every failure path in the SN_UtilSG send controls, SN_UtilKSN included, repeats the same pair of calls that close both target queue managers with backout. The early-return path skips the null checks the exception path has. I want one shared, null-tolerant close so all paths behave alike.

In SN_UtilKSN there are two places where a failed send ends. When rueckgabewert is not 0, the code calls SN_MQSManager.schliesseQMgr(..., false) on qMgrZielGDV and qMgrZielDL without checking for null, then returns the code. In the catch block it does the same, but only for managers that are not null, before reporting error 9999. The sibling controls use the same pattern, with small differences. So I am putting one protected static helper in the base class SN_UtilSG, which they all extend. It closes each manager with false and skips any that is still null.

Both paths in this file call that helper. The catch path behaves as before. The early-return path now tolerates a null manager instead of throwing, which probably ended up in the catch before. The helper does not swallow exceptions from closing, so those still propagate as they did here. A test should check that a non-zero code is returned unchanged with both managers closed using false, and that a missing manager is skipped on both paths.